When the rush list response cannot be parsed, the failure is only logged. The view gets neither data nor an error, so the screen can sit in a loading or empty state forever. A parse failure should be reported to the view as an error.

Right now `onSuccess` in `RushListPresent` logs the raw string, then parses it into a `RushBean` with Gson inside a try block. The existing comment says a null parse result, or a reply with no data or no page bean, is handled inside that block, and that path probably notifies the view. The catch block only calls `Log.i` with the exception's localized message. So when the JSON is malformed, or something in the handling throws, the `RushListView` never hears about it and cannot stop a spinner or show a message.

The fix is to call `mView.onError(e.getMessage())` in the catch. I guard it with `mView!=null`, because the view may already be detached when the callback arrives. I keep the existing log line. `getMessage()` can be null for some exceptions, so I still need to check how `onError` implementations cope with a null string. I also update the comment above the try to match the new behaviour. A test should feed invalid JSON and assert that `onError` is called once and that no data callback fires. A second case should detach the view and assert that nothing crashes.